TechnicalLiveChatListActivity registers for events with an unreadable call, `o.b.a.c.b().k(this)`, and imports ChatUtils from `app.base.core.util`. Other screens now use `base.model.ChatUtils` and readable EventBus calls. This screen should match them so it is easy to follow and stays consistent.

Right now the activity subscribes itself with `o.b.a.c.b().k(this)`. The sibling chat screens and view models use `EventBus.getDefault().register(this)` in the same spot, and they pair `.m` with `unregister`. So this chain is probably the same registration under unclear names. I'll replace it with the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().register(this)`. That avoids adding an import to the top of this file. ChatUtils also has to move to `base.model.ChatUtils`, because the other files now import it from there.

Registration still happens at the same point, among the click-listener setup. Anything else in this activity that uses the old names for unregister or post needs a look, so that each register call is matched by an unregister. The ChatUtils members called here should also be checked against the `base.model` version. A test should check that the activity's @Subscribe handlers still receive posted events after it opens. It should also check that they stop receiving them once the activity is destroyed.